The shade comparer has no test for what happens after a user starts over from a finished comparison. After tapping the start-over link under the result's save button, the user may go back through the products step to step 1 and open the makeup picker again. That picker should still list the makeups loaded when the flow first started, such as "Lumina Velvet Lipstick", and should not come up empty or depend on a fresh load. This path should be covered so a regression in the reset logic is caught before users hit it.

The existing tests in ShadeComparerTest drive a full comparison through helpers like compareSilkFoundationBeigeWithTintedBalm and check the result ("Medium", "Tinted Balm tinted moisturiser"), plus saving and the network calls around it. None of them exercise start over. Resetting state is where the makeups loaded at the start could be cleared along with the comparison, so I want a test that pins that they survive.

The new test runs the helper, keeps the returned comparer activity, and waits for "Medium". The start-over link probably has no stable text I want to depend on, so I find it by structure. It is clickable, has no Role, and sits beside a Button whose root also contains the Tinted Balm text, which is the save button. I click it with clickWhenShown and wait until the Tinted Balm text is gone. Then I press back through comparer.onBackPressedDispatcher. After the first press I wait for "2 / 3". After the second I wait for "2 / 3" to disappear, which means I am on step 1.

The makeup step entry is a clickable node with a sibling text "1". On the way back it probably has no size, and performClick needs bounds to inject a touch. So I wait until the node is present, take the first match, and call performSemanticsAction with SemanticsActions.OnClick instead. Then I wait for "Lumina Velvet Lipstick" to appear. That is the real assertion, and waitFor fails if it never shows up.

Beyond the test itself, the file needs imports for SemanticsActions and performSemanticsAction. The present and clickWhenShown helpers are probably already in this test class, but I still need to check. Production code is left alone here. If the test fails, that points at the reset path as the place to look.